Several source files import a type under a different alias, for example ImageCallback imported as ImageRequestListener. This hides the real type name and makes searching and reading harder. Every such import should use the real type name, with no change in behaviour.

In this file, ThumbnailLoadCounter implements images.ImageCallback<Drawable>, but it is imported as ImageRequestListener. A reader who searches for implementers of ImageCallback will miss this class, and the alias suggests a listener type that does not exist under that name. The same pattern shows up elsewhere: OnBackPressedCallback as BackPressCallback, EmptyResponse as Response, ViewCompat as ViewInsetsHelper, and Jsoup as Ksoup. Ksoup is especially confusing because it names a different library. The fix is to import the real name and replace every use of the alias in each file. I rule out typealiases because they keep the indirection.

The change is purely about names, so it compiles to the same code. In this file the alias appears only in the supertype clause, so that is the only use to change. I still need to check that no other type named ImageCallback is imported here, because that would clash. For the other files I check that every use of each alias is renamed, for example both Jsoup.parse and Jsoup.clean. A successful compile is the real test. Beyond that, the existing thumbnail-counting behaviour only needs to stay the same.